The axis format dialog class is named ChartFormatDialog3. The number says nothing about what it does, and it sits among ChartFormatDialog, ChartFormatDialog4 and others with just as little meaning. Anyone reading the chart dialog code has to open the class to learn that it formats axes. Give the class a name that says it is the axis format dialog. Dialog behaviour must not change. What the user sees, what gets confirmed and what is committed to the chart stay exactly as they are.

In ChartDialogs, the axis path works out the axis type and default number format. It then builds ChartFormatDialog3 with the system, the frame, axisModel, the two booleans, the format string, n10, the axis-type-equals-2 check, axisGrid and bl2, and shows it. bl4 is set only when the dialog is confirmed and axisModel is dirty. The result title passed to showChartResult is the axis-format string, which backs up what the class's own doc comment says: this is the axis format dialog. The name is the only problem. So I am doing a pure rename to AxisFormatDialog, keeping the same package, constructor signature and superclass. Renaming the sibling numbered dialogs as well is tempting, but it would widen the change. Each of them needs its own check of what it really does.

In this file the rename touches the import, the local variable and its show and isConfirmed calls, plus the commit(isConfirmed()) call. Argument order and the bl4 logic stay as they are. Other files that import or construct ChartFormatDialog3 probably exist, so I still need a project-wide search for references, including reflection or resource keys built from the class name. Nothing here should change behaviour, so a build is the main check. A test that opens the axis dialog, confirms a change, and checks that axisModel commits and the chart is marked changed would pin the flow down.